When the record viewer switches views quickly, for example from the top-5 view back to grouping by device and then applying the hardware filter, an older load can finish late and overwrite the list or error state. Only the most recent request's results should ever appear.

Right now RecordViewer keeps a single SAXHelper, created in onCreate, and one shared m_bIsSuccess flag. Each load starts a thread that parses into that shared helper and then sends a bare MSG_END_THREAD. The handler can't tell which load the message belongs to. If two loads overlap, they write into the same helper, and an older result or error toast can land after a newer request. My fix is to give each load its own helper, stored in m_sax, and send the helper and the success flag inside the message (obj and arg1). The handler then drops any message whose obj isn't the current m_sax. That also lets the shared m_bIsSuccess field and the onCreate construction go away. I'd rather do this than cancel threads, because parseContent probably can't be interrupted cleanly.

The early return when building the request fails happens before the new helper exists, so m_sax keeps the previous one. Code elsewhere that reads m_sax probably still works, but that needs checking. The test should do several quick switches: click top5, check that view_record_top5 is visible and its rows are right, then group by device and immediately apply the hardware menu filter. The final rows must be only "Alphabet/Phone A/25000;".